Attached files on help desk tickets and leave requests don't download when their URL uses a placeholder host. The app's HTTP client sends placeholder-host requests to the configured server, but the file downloader doesn't. Downloads should reach the configured server the same way, and reopening a saved item should fetch the same bytes that were uploaded.

Today ServerHostInterceptor only works inside OkHttp's chain. In intercept it looks at the request URL. If the host ends in ".example" and serverUrl("") parses, it swaps in a new request resolved against the server, keeping the encoded path without its leading slash plus any query. FileDownloader opens its own URL connections and never goes through this interceptor, so attachment downloads still point at the placeholder host. I could copy the host check into the application setup. I'd rather pull it out into a public static onServer(HttpUrl) that returns the rewritten URL, or the same URL when the host isn't a placeholder or the server doesn't parse. Then intercept just proceeds with the URL from onServer, and the downloader uses the same rule.

In the application class, FileDownloader.setup is replaced by setupOnApplicationOnCreate with a connection creator. The creator wraps onServer(HttpUrl.parse(url)) in a FileDownloadUrlConnection. HttpUrl.parse can return null for a malformed string, which probably needs a look. The tests should reopen a saved ticket and a saved leave request, tap download, and check that the stored file has exactly the uploaded bytes.